When the web page calls the input dialog or tip dialog bridge methods, the native dialogs are built and shown on the JavaScript bridge thread rather than the UI thread. That can crash or misbehave. Also, text the user types that contains quotes, backslashes or newlines breaks the JavaScript callback. Both dialogs should work reliably, and the callback should receive exactly what was typed.

Methods marked @JavascriptInterface run on the WebView's background bridge thread, not the main thread. Today showInputDialog calls InputEditTextDialog.showDialog(activity)...show() directly from that thread. showTipDialog likewise dismisses the existing `dialog` and builds a new one there. Dialog work off the main thread can throw or behave unpredictably. The fix is to wrap each method's whole body in activity.runOnUiThread. The existing inner runOnUiThread around webView.loadUrl can stay, since it is harmless. Moving the dismiss/null/create sequence on `dialog` onto the UI thread also probably keeps it from racing with other UI-thread access to that field.

The input callback currently builds "javascript:cb('" + content + "')". A single quote, backslash or newline in the content breaks the script. JSONObject.quote(String.valueOf(content)) produces a properly escaped, double-quoted literal and also handles a null content. Tests should show that both dialogs appear when called from the bridge thread, and that input like it's "x"\n reaches the callback unchanged.